Deep links that point to a contest ("contest/ID") do nothing today. The in-app link router only knows tabs, valuables and e-mail login links, so a shared contest link does not open that contest. Such links should open the contest's detail screen directly.

IntentUtils routes a deep link by its first path segment. A tab name switches tabs in MainActivity, "valuable/CODE" triggers a download, and "email-login/CODE" starts LoginActivity with the URI as data. Anything else hits the default branch and returns false. A "contest/ID" link is therefore reported as unhandled. The contest detail screen already exists as ContestDetailActivity, which has a companion start helper, so the missing piece is just the routing case.

I'm adding a "contest" case. It mirrors the valuable-style handling: if there is no second segment it returns false, otherwise it calls ContestDetailActivity.Companion.start(activity, second, true) and returns true. The boolean is probably a "came from deep link" flag, and its exact meaning and the signature still need a check in that activity. I'll also update the class doc. A test should confirm that "contest/ID" opens the detail with that ID, and that a bare "contest" returns false.